On the genre picker, a rotation while multi-select is active throws away what the user did. The search text is lost, and the ticks the user made are lost or applied to the wrong rows. Both should survive a recreation so that confirming returns the genres the user actually ticked.

Today GenreListViewActivity saves each row's checked flag by index in onSaveInstanceState. On restore, onRestoreInstanceState walks items and copies those flags back. But items is probably not rebuilt yet at that point, because reloadList in onResume is what constructs it. So the copy runs against nothing, or against a list that reloadList then replaces. The query is not saved either. After a recreation the list rebuilds unfiltered, and the saved row indexes no longer line up with the rows they came from. I'll save the query with the checks. In onRestoreInstanceState I'll restore only the query and keep the bundle. reloadList then applies the checks once it has built items from that same query, and clears the bundle so later reloads don't reapply stale flags. Restoring by index is only valid because the filter is identical.

The test should enter multi-select and search "食". It ticks 洋食, recreates, and checks that the rows are still 和食 and 洋食. Confirming must then return 洋食 in extra "02".